The settings tests cover the push, privacy, system and notification switches, but nothing covers blacklist management under privacy settings. A user who has blocked someone should be able to open that screen, see the blocked person listed by name, and remove them from the list. Removing them should lift the block on the server as well as on screen. Without a test, a regression in how the screen loads blocked users or removes one could ship unnoticed. Add coverage for this list-and-remove flow, run against the stub server the other settings tests already use.

The settings test class already drives the app through Robolectric against a ReplacementServer started by Jobs.startServer. It signs in a user with Jobs.signIn and walks from the Me page through AllSettingActivity into the individual settings screens. The privacy screen is reached for its switches, but its blacklist entry, R.id.layout_manage_black_list, is never opened. That leaves BlackListManagementActivity untested. It is the only one of these screens that fetches a list of other users from the server and sends a removal back.

The test needs a blocked user before the screen opens. I create a second user directly in the server store and record a BLACKLIST relationship from the signed-in user to them. The relationship enum is probably Relationship from com.elvator.enumrate, and the relation helper is SocialStore.of over the store. I still need to confirm that SocialStore offers addRelation and a relation lookup that returns null when nothing is found. Seeding through the store is better than blocking through the UI, because it keeps this test about the management screen and not the block flow. Navigation then reuses the pattern the other tests follow: click, then Jobs.next for each activity hop.

The list loads asynchronously, so I wait with Jobs.waitFor until the ListView with id listview_activity3_main has exactly one child. Reading it right away could catch the list before the server response arrives. The row's name_text should read "Pest". The removal control appears to be the view with id divider_line, which is an odd id for a button. I will check that this view really carries the click handler in the row layout before relying on it. After the click I wait for the child count to reach zero.

The on-screen check alone is not enough, because the adapter could drop the row without the server call succeeding. The final assertion therefore reads the relation back from SocialStore and asserts it is null. This pins down that the block was really lifted on the server side. Using a fresh phone number, 13800000006 and 13800000007, avoids clashing with users created by the other tests in this class. New imports for View, ListView, TextView, assertNull and the blacklist activity come along with it. No production code should need to change unless the test exposes a bug.